The profile fragment has drifted into misleading naming, which makes it harder to read and review. The two collapsible section containers are LinearLayouts, but their fields carry the "rl" prefix that the rest of the class keeps for RelativeLayouts. Every network call stores its callback object in a local variable that is never read, which produces unused-variable warnings. The update handler's parameter is capitalised like a type, and the pay-methods adapter is named after "category". I want a behaviour-neutral cleanup that brings these names in line with the class's own conventions and drops the dead locals.

Today NavigationProfileFragment holds the two expandable section bodies in fields named rlMyInformationContainer and rlMyPaymentInformationContainer, which are declared as LinearLayout. Every other field in the class follows a prefix scheme: rl for RelativeLayout (rlMyInformationHeader, rlMainContainer), iv for ImageView, pb for ProgressBar, and so on. The two container fields break that scheme. A reader who sees them next to the real RelativeLayout headers will reasonably assume they are RelativeLayouts too. Renaming them to llMyInformationContainer and llMyPaymentInformationContainer makes the prefix match the declared type. The fields are assigned only through findViewById and are toggled between VISIBLE and GONE in the two header click cases, so the rename touches the declaration, the two assignments and the four visibility calls.

The second issue is the callback locals. GetCustomerCallBack, UpdateCustomerCallBack, ChangeCustomerPasswordCallBack, GetPayMethodsCallBack and AddCCNumberCallBack are all constructed and assigned to a local that is never used afterwards. One place even has a comment saying only the construction matters. The constructors probably start the request and later report back through the fragment's on...CallBack methods, so the object reference itself is useless here. Writing a bare "new X(...)" statement states that intent directly, clears the IDE warnings, and makes the explanatory comment unnecessary, so I'll drop that comment. I don't want to turn these into static helpers or change the callback classes. That would change code outside this file, and I want this change to stay a pure tidy-up. Evaluation order and arguments stay exactly the same, so each request still goes out at the same moment.

I also need to check whether dropping the references could affect object lifetime. The locals were never read, so nothing held them beyond the method scope. If a callback survives until its response arrives today, it is kept alive by whatever the callback does internally, probably an enqueued network call. That holds with or without the local, so behaviour should not change. This is worth a quick look at one callback class to confirm it enqueues in its constructor, but the reachability argument already holds.

Smaller renames. The parameter Tag in onUpdateCustomerCallBack becomes tag, following Java's lowercase convention for parameters. The switch labels stay "Mail", "Mobile", "LicenseNumber" and "LicenseExpiry", and the callers keep passing those same strings, so the comment that the tag must match a case label is still true. The ArrayAdapter in onGetPayMethodsCallBack is called arrayAdapterCategory, which looks copied from some category spinner. It becomes payMethodsAdapter to match what it holds, and it is still given setDropDownViewResource and set on sPayMethods just as before.

Everything else stays as it is: the deprecated getDrawable calls, the odd if/else-if on the same boolean in the header toggles, and the resource IDs. The layout XML keeps ProfileMyInformationContainer and ProfileMyPaymentInformationContainer, since only Java identifiers change. No other file references these private-by-convention fields, as far as I expect, but a project-wide search for the old rl names is cheap and worth doing.

For verification there is no new behaviour to assert, so the main check is that the project compiles and the warnings for unused locals are gone. Manually, or in an instrumentation test, I'd pin down four things. Tapping each section header toggles its container's visibility and chevron icon. Editing the email and confirming clears pbEditMail through the "Mail" tag path. Opening the add-card dialog fills the pay-method spinner and hides pbPayMethods. Adding a card triggers a fresh customer fetch.